The trend screen's list still builds the old header stack: category carousel, store section, recommended coordi and the keyword title. These sections are being dropped, so the only header left should be the rising-keyword chip bar, sitting at the very top of the list. The bar also needs to read its keywords, thumbnails and selection from the view model's new trend data, not the old keyword screen state. Separately, the empty and error message row is meant to be 300dp tall, but today the value ends up as its text size. That row should have the intended height.

Right now the adapter's init registers eleven header view types with the manager. It builds a ClickedItem for each and adds every one to both dataOfItems and retainList in display order. The keyword bar comes last, which is why POSITION_RAISING_KEYWORD_BAR is 10. onPreBindViewHolder wires listeners and the auto-scroll helper into the category, store-goods and coordi holders. It hands the keyword bar holder viewModel.raisingKeywords through setRaisingKeywords. The status message rows are built with StatusMessage2 and given textSize = AppUtils.dpToPx(300). The comment says this is a 300dp size, and it is plainly meant as the row height.

With the other sections gone, the bar has to become the first and only retained header. I'm keeping the ClickedItem fields and their statuses instead of deleting them outright. The public setters setTrendByCategory, setTrendByStore and setTrendCoordi, plus the undo and upload-log helpers, are probably still called from the fragment. Ripping them out would spread this change further than I want right now. So those items are still constructed but never added to dataOfItems or retainList. Their view types are no longer registered, and only TYPE_TREND_RAISING_KEYWORD_BAR stays in the manager. With POSITION_RAISING_KEYWORD_BAR at 0, retain() should now leave just the bar. The status message then lands at index 1.

Dropping the category holder means CategoryButtonData is no longer needed here. The category button item starts with null obj, and setTrendByCategory takes Any?. setTrendByStore no longer writes a title string, because the title row is gone. I also switch to Kotlin property access throughout: manager, obj, isViewHolderSuccessDone, isUploadLog, and the isZzim…/isStoreNameVisible flags on CommonGoodsItem2ColViewHolder. I'm assuming those types expose them as properties, so I need to check they compile.

The keyword bar holder now holds a StateFlow of TrendData and renders TrendKeywordChips. It maps items to keyword and thumbnailUrl and finds the selected index with indexOf on selected. The adapter assigns viewModel.trendData straight to the holder's raisingKeywords. That property is lateinit, so it has to be set in onPreBindViewHolder before setDataOnView reads it. That ordering is unchanged. The click keeps reporting position + 1, now through extraInfo and extraObject. ClearAndFetchKeywordReference looks the keyword up by position in trendData items, so whatever reads the chip click event should be checked against that. FetchOnScrollListener2 now gates on isTrendListLoading.

Edge cases start with updateItem. The setters still call it on items that are not in dataOfItems. I need to look at how updateItem resolves the position and make sure a missing item is a no-op, not a bad notify or a crash. The KDoc above POSITION_RAISING_KEYWORD_BAR still explains the old eleven-row order with the bar at index 10, so it needs rewriting. So does the init comment about the POSITION_ constants. GridLayoutManager span logic that keys off header count or type 608 should also still be correct with a single header. An empty keyword list still draws nothing, which relies on the holder's zero-height handling.

A test should confirm a few things. After construction, itemCount covers just the bar, and the bar's view type sits at position 0. A status message call appends item type 104 at index 1, and its StatusMessage2 height equals dpToPx(300) while textSize stays untouched. Calling the old setters must not change itemCount or throw. Clicking the first chip should report extraInfo 1 with that chip's data.